The book detail screen's page-change listener no longer works with the view model's reading-page and total-pages lookups, which can now come back empty for a book with no saved record. An unknown value should count as zero, so paging shows 0% instead of breaking.

When the pager lands on a position, the listener launches an IO coroutine and looks up the reading page and total pages for the path of `fragment.books[position]`. It then computes a percentage, guarded by `readingPage != 0`. The lookups on `bookViewModel` probably return a nullable Int now, because a book may have no stored row yet. With a nullable value, the arithmetic does not compile. If that were forced through, a missing value would fail at runtime.

I default each result to 0 with the Elvis operator right where it is read. Adding a null check around the whole block is the other option, but defaulting reuses the existing zero guard. The unread-or-unknown case then becomes 0% with no new branch. The same defaulting has to go into `ChangeIconProgressTask`, `BookDetailIconTask` and `updateProgress`, which use the same getters. I am not touching the percentage formula itself; its ordering deserves a separate look. A test should check that a book with no stored pages gives 0 progress and does not throw, and that known values still give the same result as before.